PinValue and many sibling state, event and item classes call Kotlin's internal Intrinsics helpers directly for constructor null checks and equals comparisons. That ties plain Java classes to the Kotlin runtime. They should use one app-level helper instead, keeping the same null-check and equality behaviour.

Right now the PinValue constructor rejects a null pin through Intrinsics.checkNotNullParameter, and equals compares pin values with Intrinsics.areEqual. Both come from kotlin.jvm.internal. That package is internal to the Kotlin runtime and is not meant for direct use from Java. The same pattern shows up across TeamItem, ContactItem, TeamResult, ErrorResult, the email events, CountriesSuccess, PatientSelection, BlockListViewState and more. I want all of them to go through ConversationScreensKt, using checkParameterNotNull and areEqual with the same argument order. Then each file can replace its one import, or add it where the code used fully qualified names.

Other approaches exist, such as Objects.requireNonNull and Objects.equals. I am not using them because their exception would carry a different message than the current check. Routing everything through one helper keeps a single place for that behaviour. I still need to confirm that ConversationScreensKt.checkParameterNotNull throws the same kind of exception, with the parameter name, as the old check. Several comments point out that hashCode reads the field without a null guard, so an early failure in the constructor still matters. I also need to confirm that areEqual treats null == null as true.

Tests should cover two things. Constructing PinValue with null should fail in the constructor. Two PinValue objects with equal pins should be equal, and objects with different pins should not.